The view model's result-bundle builders carry an inconsistent mix of names. Failure builders go by buildErrorResult or buildFailResult, and success builders by buildSuccessResult or emitSuccessBundle. The builders are being unified under one naming scheme, so every caller, this video loading coroutine included, needs to use the single consistent name for failure bundles.

This coroutine loads the first video page. On success it stores the next URL and emits the result. It emits a failure bundle in two places. The first is the onFail2 branch, which puts the response message under "b_response_state_key". The second is the catch block, which catches every Throwable, cancellation included, and emits an empty failure bundle before printing the stack trace. Both calls go through buildErrorResult. That name is going away now that the view model's success and failure builders are being consolidated, and other callers use buildFailResult for the same thing.

The fix here is only a rename: both call sites move to buildFailureBundle, with the same lambda contents and the same emit order. The broad catch, including swallowing cancellation, stays as it is. This is not the place to change that behavior. Every other caller in the project has to move at the same time, or it won't compile. A test should check that the bundles emitted on the fail path and on the exception path are unchanged.